The manual screen sometimes abandons the in-app PDF view and opens the guide in an external viewer, even when the document itself loads fine. Any failed sub-request on the page triggers this. The guide should stay in the app unless the page itself fails to load, and the embedded viewer should be reached over https.

ManualFragment loads the PDF through a Google document viewer page, using a plain http address with pdf_url appended. Its WebViewClient overrides the onReceivedError overload that takes a WebResourceRequest. The comment already notes that this overload fires for every failed request the page makes, not just the main document. Right now every one of those failures falls through to the fallback, which builds an ACTION_VIEW intent for pdf_url and leaves the app. So a single broken image or script request is enough to push the user out even though the viewer rendered.

I'll call super as before, then return early unless request.isForMainFrame() is true, so only a main-document failure starts the external viewer. I'm keeping this overload rather than moving to the older deprecated one, which only reports main-frame errors, because the request object gives an explicit check. I'm also switching the viewer address to https, since a cleartext load may be refused or redirected. The pdf_url concatenation stays unencoded, per the existing comment.

A test should check two things. A failed subresource must not launch the intent. A failed main-frame load must still launch it.